The share manager no longer matches the code it depends on. The share data layer now runs its AltenoShare statements through the DAO implementation built on the standard Room types. The share helper's eligibility and amount-formatting calls have new names. The repository's fetch and the poster dialog's dismiss-listener property have also changed. As a result the manager does not build and cannot be released. It should build again and keep behaving as it did: the guide is gated the same way, downloaded poster image paths are still saved for the right document, the cache loop still runs, and the profile share title still reads correctly.

The manager calls into four places that have moved under it. isShareGuideAvailable and onZalsaViaItemShown gate on AltenoShareHelper.isAccountEligible(). The profile share title picks between the UGC and PGC strings with isEligibleChannel(), and fills them with getUgcAlteno() or getPgcAlteno(). After a poster image is saved, the path is written through VideoDatabase.getDatabase(context).altenoShareDao().updateImgPath(docId, imgPath). The cache loop calls repository.fetch() with no argument, and the dialog gets its callback through dismissListener. The helper now exposes isShareEnabled, isChannelEligible, formatPoints and formatMoney for the same roles. So I swap the names and leave the surrounding conditions alone: the ad check, guideStatus >= 2, the non-empty shareList and !isProfileShareAllowed all stay.

For the image path I follow what the repository now does. It builds an AltenoShareDaoImpl around the database and invokes a small callable per statement, rather than going through a generated accessor. I construct the image-path update callable the same way and call it on the current thread. This block was already doing its database write synchronously, so nothing about threading changes here. The callable takes imgPath before docId, the reverse of the old updateImgPath(docId, imgPath). I need to confirm that order against its constructor, because two swapped strings would compile and quietly update nothing.

The repository's fetch now takes a boolean. In this retry loop I pass true, which probably asks for the cached or forced path the loop relies on. I still need to check what the flag means in BaseCacheRepository, now that its type parameters have changed, before I trust the Success branch to keep calling finishRequest. The dialog's listener property is now called dismissListener5. The name is unclear, but it has to match the dialog's field, so I use it and should double-check that the dialog actually invokes it on dismiss.

A test should pin down a few things. Saving a poster image must update imgPath only on the row whose docId matches. The guide must stay hidden when sharing is disabled or the list is empty. The profile title must use the UGC string with the points value for eligible channels, and the PGC string with the money value otherwise.